Several Compose UI files build their clickable row and text modifiers through an opaque helper, `androidx.compose.foundation.t_2.l(modifier, false, null, onClick, 7)`. Nobody can read what that call does. These should read as the standard clickable modifier, so the click behaviour is plain to readers and reviewers.

In CourseSuggestionItem the row modifier currently comes from `androidx.compose.foundation.t_2.l(modifier, false, null, clickAction, 7)`. The positional arguments are unlabelled and their meaning is unclear. The trailing 7 looks like a defaults mask, which would mean only the modifier and the click lambda are really supplied and the other parameters fall back to their defaults. That reading suggests it is equivalent to `modifier.clickable(onClick = clickAction)`. I'll write it that way and import `androidx.compose.foundation.clickable`. I want to confirm the mask reading against the helper before relying on it.

The same pattern appears in SubjectItemContent, SubjectListContent, LazyItemLambda, PagerScaffoldLambda and AppUtils, so I'll convert those in the same pass for consistency. The background and border helpers, `t_2.f` and `t_2.g`, probably deserve the same treatment. In those cases the packed colour has to be wrapped in `Color`. In the chip code I need to check how `toULong()` binds inside the `if` expressions. A UI test should click the course suggestion row and assert that the callback fires exactly once. It should also check that the row's layout, spacing and alignment stay unchanged.